Writing data to a write-protected NFC area does not work. When the write is refused, the app asks for the password, but then it freezes or fails to retry. If the retried write is refused again, it may ask for the password over and over. After the password is entered, the write should be retried once. If that retry still fails, the user should see a clear "command failed" message.

Today, when AsyncTaskWriteDataMessage finds the area protected in write, its result handler sets mIsAreaProtectedInWrite and calls writePassword(mRetrievedAreaID) directly. That handler probably runs on the UI thread (onPostExecute). writePassword probably talks to the tag and waits for the password to be presented, so it should not run there. selfRestart then builds a new AsyncTaskWriteDataMessage and calls execute(). It is probably reached from that password path, which may not be the main thread, and AsyncTask.execute has to be called from the main thread. There is also nothing to stop the retried task from hitting the same refusal and asking for the password again without end.

I'll run writePassword on a plain background Thread. I capture mRetrievedAreaID into a local first, so the thread uses the value from that moment. In selfRestart I mark the new task as a restart and assign it to mTaskWriteDataMessage and asyncResult. I then post task.execute() with runOnUiThread. Turning writePassword into a callback API would also work, but it would touch much more code. The restart flag breaks the loop: a restarted task that is refused again shows R.string.command_fail and returns instead of prompting again. The flag must be set before execute is posted. Tests should cover three cases. A correct password leads to one retry that succeeds. A wrong password gives one prompt and then the toast. The UI never blocks while the password is handled.